The test that checks whether menu and label texts fit their on-screen room in both languages computes widths on its own by summing a raw per-character width table. That can disagree with how the game actually measures text, so the check may pass or fail for the wrong reasons. It should use the game's own measurement, without interfering with a frame being drawn.

Right now the test reads the `glyphWidths` table from GameEngine and sums `widths[font[k]][c]` for each character. That duplicates the engine's measuring logic. If the engine's real measure treats some characters differently (kerning, spacing, unmapped characters), the test checks something other than what is drawn. I would rather ask the engine itself: select the font with `setFont(font[k])` for each group and call `measureWidth` on the full string, including the "< " and " >" decoration for group 2. The `room` limits and the `<=` comparison stay as they are.

Switching the font and the language changes shared engine state that the render loop probably also uses. So I wrap the whole loop in a `synchronized` block on the canvas's `lock`, so the measuring runs between frames. I also move the reset to language 0 inside that block, so no frame ever renders with the test's language. Whether the font also needs restoring afterwards still needs a look. The test should still fail with the text and its pixel width when anything overflows.